In the moments feed, recycled rows show stale data. An anonymous post can briefly display, or keep, a previous user's avatar instead of the anonymous header icon. A non-anonymous post can be missing its intro text after its holder was used for an anonymous item. Each row should show exactly the data of its own item.

In convert, items whose status is not 1 show the full profile: nickname, intro in tv_user_desc, and the tags. The anonymous branch sets the nickname to "匿名者" and the icon_ano_header drawable on iv_user_head_icon, then hides the tags. The avatar for normal items is probably loaded with Glide into iv_user_head_icon, so a request can still be pending or bound to that view when the holder is reused for an anonymous item. Calling setImageResource alone does not cancel that request, and the real avatar can overwrite the anonymous icon. Visibility also carries over between holders. If the anonymous path hides tv_user_desc, which still needs a look, a reused holder never shows it again.

So in the anonymous branch I clear Glide on iv_user_head_icon before setting the drawable. In the normal branch I explicitly make tv_user_desc visible, the same way the tags are handled explicitly. A test should scroll a list that mixes anonymous and normal moments. It should check that anonymous rows always show the anonymous icon and that normal rows always show their intro.